For non-teaching cells in the DAE export, the group alias is the group's alias, a dash and the activity name, and its length is not limited. Long activity names give aliases too long for the output format, so the export can fail. Aliases should be cut to 50 characters.

Right now this method builds a GrupoCeldaCuadroHorario for every non-teaching cell. It points the cell at the shared complementary group with session number 0, one pupil and the group as its own parent. The alias is grupoComple.getAlias() + "-" + extraAlias, passed through unchanged. The activity name can be arbitrarily long, so the joined alias can go past what the alias field takes, which I take to be 50 characters. The output writers nearby throw LongitudInadecuada, so a long name probably breaks the export, or the data ends up mangled.

I'll build the alias string first, then keep only the first 50 characters if it is longer. The group alias and the dash stay at the front, so only the tail of the activity name is lost. Aliases of 50 characters or fewer must stay as they are. The method comment needs a note about the cut.

A test should cover three lengths: 49 characters, exactly 50 characters, and 51 or more. Only the last should change, and it should come out as the first 50 characters.